The continuation classes in this package extend a local `ContinuationImpl2` instead of the Kotlin runtime's continuation base class. They should extend the standard coroutine base directly, so suspend machinery behaves as the Kotlin runtime expects and the duplicate base is no longer needed.

Right now `MapContinuation` extends `ContinuationImpl2`, and its constructor takes a `ContinuationImpl2` as the completion it passes to `super`. Many sibling continuation classes (`ProducerContinuation`, `ResumeWrapper`, `FlowContinuation4`, the Kotlin `ConnectionStateHolder`, and others) rest on that same local base. So this is one class in a package-wide migration, not a standalone fix. My plan is to make `MapContinuation` extend `kotlin.coroutines.jvm.internal.ContinuationImpl` with an explicit import, and to switch the constructor parameter type to match. I leave the fields untouched: `owner`, `stateFlags`, `pendingEntry`, `previousValue`.

Narrowing the parameter to the runtime `ContinuationImpl` means every caller has to pass that type. Call sites that still build or hand over a `ContinuationImpl2` need a look. I also still need to check whether `ContinuationImpl2` is referenced anywhere else, and whether it can be deleted once nothing depends on it. A test should drive a suspend path through `MapContinuation` across a real suspension and resume, and confirm that the owner's state-machine fields are still read back correctly.